The feedback screen, and several other screens such as the formula, quiz and app-list screens, call Volley, AppCompat and Google Analytics through short, unclear names like `q().b(...)`, `tracker.f(...)`, `n.b_2` and `Volley.a(this).a(...)`. These do not match the libraries' public APIs, so the code is hard to read, hard to maintain and probably does not build against the real libraries. The web-service address is also hardcoded in each screen. I want these screens to use the libraries' normal API names and one shared service address, with no change in what users see or what gets sent.

Right now the feedback screen builds a `StringRequest` with method 1 (a POST) to a literal address. Its callbacks are anonymous `n.b_2<String>` and `n.a_2` classes, both overriding a method called `a`, and the error argument has type `s`. The form body comes from an override named `s()`, and the request is queued with `Volley.a(this).a(stringRequest)`. In `onCreate` the title is set through `q().b("FeedBack")`. Analytics goes through `tracker.f(...)` and `tracker.a(new h().a())`, and the submit click builds an event with `new e_2().b("Action").a("Feedback Submit Click ").a()`. The file already imports `Tracker`, `StringRequest` and `Volley` under their real names, so the code mixes two vocabularies. The short one is unclear and does not line up with the public APIs.

I'll map each call to the name it stands for and keep the behaviour the same. The listener becomes `Response.Listener<String>` with `onResponse`, and the error listener becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The body override becomes `getParams()`. The queue call becomes `Volley.newRequestQueue(this).add(...)`. `q()` becomes `getSupportActionBar()`. `b` becomes `setTitle`, and `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the tracker, `f` is `setScreenName` and `a` is `send`. `h` is `HitBuilders.ScreenViewBuilder`, and `e_2` is `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. Each mapping follows from the call's position and arguments. The category/action order matters most, because swapping them would quietly corrupt the analytics data.

I could instead wrap the short names in helper methods. That would leave two vocabularies in the codebase and keep every call site unclear. Naming the real API directly is simpler and matches the imports the file already has.

For the address, I'll replace the hardcoded URL with `Constants.serviceUrl`. `Constants` is already imported here, and the other screens use it too, for example `Constants.secretSeed`. That keeps one source for the endpoint. I still need to confirm the constant holds exactly the same address, including the trailing query marker, so requests keep reaching the same place.

Some behaviour should stay as it is in this change. The request stays a POST with the same body keys. The error callback stays empty. The title is set only when the action bar is non-null, while the two display calls below it still are not guarded. The string literals for the screen name and the event action keep their trailing spaces, so existing analytics reports keep grouping the same way. The `getParams` override needs to match Volley's signature. Leaving off the `throws` clause is allowed in an override.

The same rewrite is needed in the formula, quiz and app-list screens and elsewhere. `AppList` also extends an unclear `d_2` that should become `AppCompatActivity`, and its tracker field type `k` should become `Tracker`. The interstitial type `com.google.android.gms.ads.h` with `b()` should become `InterstitialAd` with `show()`.

A test should first confirm the project compiles against the real libraries. Then, with a fake network layer, it should check that submitting feedback sends one POST to the shared service address with the same body keys. It should also check that the screen-view hit carries the app-name-prefixed screen name, and that the click event has category "Action" and action "Feedback Submit Click ".